Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in names, retry counts and failure behaviour. Tests should share one helper with consistent timing and a clear failure message.

In FamousPlaceMapActivityTest, the private waitUntil idles the main looper up to 250 times, sleeping 20 ms between tries, and ends with assertTrue("condition not met in time", ...). RouteDrawingActivityTest has an identical copy. TrafficMapActivityTest and ShareLocationActivityTest use waitFor with only 100 tries. NearbyPlacesTest uses a 10-second deadline and never fails on timeout. The package-level test file already has a generic waitFor that returns a non-null value, and CompassActivityTest bends it with takeIf to wait on a boolean.

I'll move the 250-try version into that shared file as a top-level waitUntil, next to waitFor, and import it from each test. I'm keeping it separate from waitFor because callers only want a boolean check. In this file, the only changes are the new import and dropping the private copy; the call sites stay the same. Other consequences need attention. The 100-try callers get a longer window. NearbyPlacesTest now fails loudly where it used to carry on silently, so it probably needs a run to confirm its conditions really hold. Unused imports such as assertTrue and Looper may need tidying where nothing else uses them.